The insurance policy list adapter fills its rows through a method on the view holder called just `a`, and the screens that use these list adapters do the same for click, load-more, empty-view and data calls. Nobody reading the code can tell what these calls do, and they probably don't line up with the names the list library documents. The code should use the library's descriptive method names throughout, so it is readable and matches the documented API. Row text, button labels and click behaviour must stay exactly as they are now.

In `convert`, each row's product name, amount prefixed with "¥", policyholder, phone number and application date go onto their TextViews through `helper.a(viewId, text)`. When `getLinkFlag()` is 1, 3 or 6, `tv_left` gets a label ("录回执", "继续投保" or "撤件") through the same `helper.a` call. A click listener is chained straight onto that result, so `a` must return the holder. From its arguments and where it is used, `a` is the holder's set-text operation. Nothing in the name says so, and that is the whole problem.

The fix is to call `setText` instead. It takes the same view id and string and returns the holder, so the `.setOnClickListener(R.id.tv_left, ...)` chain still works unchanged. I'm not touching anything else in `convert`: the `iv_state` lookup, the mipmap choice for each link flag, and the `openWebView` arguments stay the same. I also considered adding a small local helper that wraps `a`. That would only hide the unclear call instead of removing it. Calling the library's named method directly is simpler, and it's what the other callers are moving to.

This can't stop at one file. The activity and fragments that drive these adapters use the same kind of calls: `adapter.a(new BaseQuickAdapter.k())` for item clicks, `BaseQuickAdapter.m` for load-more, `e(2)` for preload, `e(boolean)` for enabling load-more, `A()` and `B()` for completing and ending a load, `d(view)` and `d()` for the empty view and the data list, and `a(list)` or `a(Collection)` for setting and adding data. Each of these becomes the named method: `setOnItemClickListener`, `setOnLoadMoreListener`, `setPreLoadNumber`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView`, `getData`, `setNewData` and `addData`. The anonymous listener methods also have to be renamed to `onItemClick` and `onLoadMoreRequested`, or they won't override anything. The overloads of `a` and `d` are where it's easiest to slip, so I'll match each call by its argument types. Any other adapters still using single-letter calls need a look too.

A test should render one row with known values and check each TextView's text, including the "¥" prefix and the Chinese label prefixes. It should also set link flags 1, 3 and 6 and check both the `tv_left` label and that a click opens the expected web view title.